On the prepaid points trade list screen, pulling down to refresh empties the data but the list keeps showing the old rows until new data arrives. After a successful response, the refresh indicator can also stay spinning in some cases. The list should clear right away, and the indicator should always stop.

When the user pulls from the start, the refresh listener sets pageNo to 1 and clears datas, then calls getPrepaidIntegralTradeList. The adapter is not told about the clear, so the ListView still shows the old rows against a list that is now empty. At best that is stale content. At worst, scrolling or tapping while the request is in flight could reach indices that no longer exist. I'll call adapter.refresh() right after datas.clear() so the view matches the emptied list before the request goes out.

In the success branch of the response handler, listView.onRefreshComplete() sits inside an inner block, next to adapter.refresh(). When that inner condition doesn't hold, the success case breaks out without ending the pull indicator. I'll move the call just outside that block, still before the break, so every path through the success case stops the indicator. The other handled codes already end the refresh themselves, so they stay as they are. A test should check two things. First, a pull-down immediately empties the visible list. Second, the indicator stops after a success response whether or not the inner condition holds.